Each collection fragment manages its own subscription cleanup with a hand-rolled closure field and its own onStop override. The tab fragment wants the same cleanup the base fragment already provides, so a page whose view is destroyed never receives tab updates. This cuts duplicated lifecycle code.

Right now CollectionTabFragment keeps a nullable tabSubscription closure. In onStart it calls any leftover closure, subscribes to viewModel.tabSubject and calls selectTab for each tab, then stores a lambda that disposes the subscription. onStop invokes and clears that lambda before calling super.onStop. The gallery fragments have the same kind of field and override, and both of them also register the disposable with the view model. That is unnecessary work and can keep the disposable alive longer than the fragment. BaseFragment.onStop presumably already disposes everything registered through disposedBySelf. So I chain .disposedBySelf() on the subscription and drop the field and the override. That should give one disposal point per stop.

The case I care about is a page whose view is gone while the view model still emits tabs. Disposing on stop prevents selectTab from touching a dead view. Since onStart re-subscribes each time, repeated start/stop cycles must not stack subscriptions. I still need to confirm that BaseFragment clears its bag in onStop and not only in onDestroy. A test should pin this down: after onStop, an emission on tabSubject must not call selectTab, and after a restart exactly one subscriber must remain.